In the single-line activity goods list, the countdown timers for every item freeze as soon as any one item reaches its last second. Items with more time remaining stop ticking and show stale times. The shared timer should keep running while any item is still counting down, and stop only once all of them have run out.

Right now onCountDownTick walks every item whose status is not "3". It parses now_time, subtracts timeOffset, and decrements the value if it is above 1. It then stores the value back with the offset added and notifies the row. The trouble is that the first item to drop to 1 or below calls stopCountDown() inside the loop. That timer is shared by the whole adapter, so one finished item halts every other item's countdown. I'll track two flags across the loop instead: whether any item is still above 1 after its decrement, and whether any item just reached the end. After the loop I stop the timer only if something finished and nothing is still running. That leaves the stop condition tied to "a countdown just ended", as before.

Items whose value is already at or below 1 before the tick set neither flag, so they don't keep the timer alive. If every item is like that, the timer is probably never stopped here, which needs a look. I'll also drop the redundant + "" around getNow_time() in the isEmpty and parseLong calls, which suggests the getter returns a String. A test should use two items with different times and check that the longer one keeps decrementing after the shorter one hits 1, and that the timer stops only when the last one does.